Size conversions across the app call `SizeUtils.b(...)`, a name that says nothing about what it does. Readers can't tell that these values are dp-to-pixel conversions. I want the call sites to use a clearly named conversion so layout and radius code reads plainly. Behaviour should stay the same.

In ChildChannelAdapter the channel thumbnail's width and height are set before the image loads. Both are 41f when `SiteFeatureUtils.isSiteOrQ()` holds and 36f otherwise, each passed through `SizeUtils.b`. The same opaque `b` shows up in many other places: margins, paddings, corner radii, stroke widths and heights. `ColorUtils.g` has the same problem as the alpha helper in a couple of holders. The cause is purely a naming one. The values are dp amounts, so the call should say dp2px.

I'll switch every call site to `SizeUtils.dp2px` with the same arguments. That means ChildChannelAdapter, the comment-reply divider, the carousel and news holders, ImageSizeHelper, the refresh layout, and more. I'll also use `ColorUtils.setAlphaComponent` where `g` appeared. I'm renaming the calls rather than wrapping `b`, so no cryptic alias is left behind. I still need to confirm that `dp2px` accepts both the float arguments and the integer ones (such as 80, 90, 35 and 3) and returns an int. Where `b` was defined should get a check too, so no caller is missed. A check should confirm the thumbnail still comes out at the dp2px equivalent of 41 or 36, matching the current sizes.